The add-reminder bindings still call `dismissFinish()` on the view model, but the view model's close action is now named `closeFragment()`. The bindings need to call the new name so the reminder screen compiles again and the close click still works.

In `AddReminderAltBindingImpl`, `onPositionClick` handles id 1 by checking that `viewModel` is non-null and then calling `viewModel.dismissFinish()`. The constructor comment says id 2 routes to `addReminder` and id 1 routes to `dismissFinish`. The view model's method is being renamed to `closeFragment`, so this call no longer matches and the binding would not compile. `AddReminderBindingImpl` has the same call and comment, so both bindings need the same update. The ids stay as they are: `timeClickListener` uses 2 and `dateClickListener` uses 1.

I will keep this to the smallest change: rename the call and fix the comment to name `closeFragment`. I won't touch the null check, the dispatch or the listener setup. I also won't add an alias on the view model, because keeping two names for one action would invite drift. I should probably search for any other `dismissFinish` callers, such as layouts or fragments. A test should confirm that a position click with id 1 calls `closeFragment` once, and does nothing when the view model is null.